The payment picker's Koin factories refer to the scope, parameter and qualifier types by unclear short names such as h0.a.c.n.b_2 and h0.a.c.k.a. They call members a(...), which say nothing about what is resolved. This makes the dependency wiring hard to read and check. It should read in terms of Koin's own Scope, DefinitionParameters and StringQualifier types and their named lookups, with behaviour unchanged.

Each factory's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. Some then resolve dependencies through scope.a(...) and read positional arguments through parameters.a(index, type). In ViewStateReducerFactory only the two casts appear, and it returns a PaymentPickerViewStateMapper. These names hide that they are Koin's Scope and DefinitionParameters. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified. I use fully qualified names rather than new imports so the surrounding lines stay untouched.

The rename has to be consistent across the sibling factories: NavigationEventReducerFactory, NavigationRouterFactory, ActionRouterFactory, ViewModelFactory and ViewBinderFactory. There, scope.a becomes get and parameters.a becomes elementAt. The qualifier fields on PaymentPickerModuleList are typed as StringQualifier. Any other code using the old names, including the b.c.a.a.a.s helper, probably needs a look too. A test should resolve PaymentPickerViewModel and ActionRouter through the module and confirm the same instances and parameter positions as before.